The mapping route that the mapping algorithm produces comes out in the wrong order around the connecting points between sweep lines. For convex areas, the intermediate points linking one line to the next are flown backwards. For concave areas, the first route entry is emitted even though convex output skips it. Real connecting points are silently trimmed, and the connection is placed after a line's start instead of before it. Odd intersection pairs are also stored back to front. The generated waypoint list should trace a continuous path with no backtracking jumps, because the drone follows it literally.

Right now, when a sweep line has an odd number of polygon intersections, the corrected container keeps each consecutive pair whose midpoint lies in the polygon. It adds `intersection` before `lastPoint`, so every kept segment is stored later point first, and the comment says so. Every other segment is oriented earlier point first. I want these to match, so I'll add `lastPoint!!` first and update the comment. The `rect!!` behaviour stays as it is.

The bigger problem is how the route is flattened. Each route value's `points` run from this line's start back towards the previous line's end. `loadMappingConvex` appends them as they are, so the path jumps to the start side and then walks backwards. I'll append `value.points.asReversed()` so the path leaves the previous line's end and arrives at `from`, which is followed by `to`, as before.

`loadMappingConcave` has three separate faults. It iterates every value, including index 0, while the convex version skips index 0, so I'll `drop(1)` before filtering by zone. It adds `from` before the connecting points, which is the wrong side. And when there are more than two points, it strips the first and last, assuming they duplicate `from`/`to`. That assumption doesn't match the points running towards the previous line's end, and it also drops every point when there are two or fewer. The replacement keeps the first-occurrence dedupe and emits the whole list reversed whenever it is non-empty, then `from`, then `to`. I'm keeping the dedupe because repeated points would make the drone hover or double back.

Edge cases: an empty `points` list should just produce `from` and `to`. A single connecting point must now survive. Zones with no values still contribute nothing. I should check whether other callers depend on the old pair order in the corrected container, and whether dropping index 0 in the concave path matches what index 0 actually holds. A test should build a small convex and a concave polygon with known lines and assert the exact waypoint sequence, with no backwards jumps between consecutive lines. It should also cover an odd-intersection case and check that each kept pair comes out earlier point first.